Graph.tracing cannot be turned on: it is a fixed constant that is always false, so tracing in graph code cannot be enabled at runtime. We want tracing to be a switch that callers can set, and Graph to be a base type that DataHandler inherits from rather than implements. Its documentation should say so as well.

Today Graph is an interface. Its field `boolean tracing = false` is therefore implicitly public, static and final, so nothing can ever flip it. The methods it declares are removeNode, reInsertNode, removeEdge, reInsertEdge, setEndpoints, nodeCount, nodes, createEdgeMap, disposeEdgeMap, and the add/get/removeDataProvider trio. An interface cannot hold mutable static state, so I am making Graph an abstract class. tracing becomes a `public static boolean` that starts false by default, and every method becomes `public abstract` with the same signature. Keeping the interface and moving the flag to a separate holder would break any code that reads Graph.tracing. The Javadoc changes from "implements" to "extends".

The ripple matters most. DataHandler, and probably any other type that implements Graph, must switch to `extends`. If DataHandler already extends another class, that conflict needs a look. Anonymous implementations of Graph would not break, since `new Graph() { ... }` works for an abstract class too. Callers that only use these methods are unaffected because the signatures stay the same. A test should check that tracing starts false, that setting it is visible through Graph.tracing, and that a DataHandler instance is a Graph.